The hand-written view binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX library, some from `viewbinding` and others from `i5`. They should use the real AndroidX view binding types. Then they compile against the official dependency and interoperate with code expecting androidx.viewbinding.ViewBinding.

ItemProfileBannerCarouselBinding implements ViewBinding and uses ViewBindings, both imported from a bare `viewbinding` package. Its getRoot override is annotated with a trailing comment naming `viewbinding.ViewBinding`. Sibling binding classes have the same problem, and some of them import from an unclear `i5` package instead. Anything that takes an androidx.viewbinding.ViewBinding, such as helpers or adapters, probably cannot accept these classes as they stand. The nonstandard packages likely need their own local copies or shims.

The cleanest fix is to point the imports at androidx.viewbinding and update the getRoot comment so it stays accurate. I could keep a local shim under the old package name, but that would leave two ViewBinding types in the project. I'll apply the same change across every binding class, both the `viewbinding` ones and the `i5` ones. Afterwards I still need to check that the module declares the AndroidX viewbinding dependency, and whether the old shim packages can be deleted. A compile check should confirm that each class is assignable to androidx.viewbinding.ViewBinding.